Two Robolectric test classes each carry their own reflection loop that clears database and repository singletons between tests. The copies already disagree: the forms test clears `ChaseAppDatabase` and `LocationRepository` but not `EmployeeRepository`. A singleton could then keep the database an earlier test left closed. I want one shared reset that every test uses, so the list cannot drift again.

Robolectric closes every database after each test. The singletons in `ChaseAppDatabase` and the repositories keep their static `instance` fields, so the next test would get a closed database. The forms test nulls those fields itself, for two of the three classes. `RepositoryTest` does the same in its `@Before`, for all three, and imports `Field` and `ChaseAppDatabase` only for this. The repeated code is the problem, and it has already produced the smaller list in the forms test.

I'll add a static method to `Backend`, which both tests can already reach. It will cover all three classes and declare `ReflectiveOperationException`. Both callers declare `throws Exception`, so that still compiles. I'm not putting it in the rule's `before()` hook because the forms test resets in the test body rather than through a rule, and `RepositoryTest` keeps its own `@Before`. Each class must still have a declared static field named `instance`, or `getDeclaredField` throws. After the move, the now-unused imports in both tests have to go. A useful check is that the forms test still finds its inserted location however the test order falls.